The textbook catalog tree classes (TreeX and its siblings) currently extend and implement the adapter library's entity types through the opaque names `a` and `c`. They should use the library's real expandable-item and multi-item entity types so the catalog tree compiles and the catalog screen can show it.

TreeX is the top of a tree whose TreeXX children report 1 for item type and level, while TreeX reports 0. Today it extends `com.chad.library.adapter.base.entity.a<TreeXX>` and implements `c`. Those single-letter names are unclear and fragile. The adapter library exposes AbstractExpandableItem and MultiItemEntity for exactly this role: an expandable parent with a typed child list, plus an item-type contract. So I switch TreeX to extend AbstractExpandableItem<TreeXX> and implement MultiItemEntity. TreeX's own getters and the subList field stay as they are.

This has to match its siblings. TreeXX and TreeXXX get the same switch, and the leaf TreeXXXX implements MultiItemEntity with item type 3. The catalog activity's setListData then has to take List<MultiItemEntity>. The presenter building the tree, and probably TextBookCatalogAdapter too, must agree on those types, which I still need to check. A test should pin down that TreeX reports 0 for its item type and level, and that its children can be expanded through the adapter.